The view binding classes look up their view ids through AppResources.IdRes2 rather than the app's standard R.id constants. OrderServiceItemView's binding is one of them, and so are several adapter and activity bindings. The ids should come from the app's R class, so that every binding resolves ids the same way as the rest of the app.

The binding for OrderServiceItemView fills serviceTitleTv, serviceStatusTv and serviceContent. It does this with Utils.findRequiredViewAsType, passing ids from AppResources.IdRes2. The lookup throws when an id is missing or when the view has the wrong type, and the message names the field. Every other part of this is fine. Only the source of the integer ids needs to change. The goal is to read them from com.brimevex.mall.app.R instead of the AppResources alias. I am making the same swap in the sibling bindings, including ShopDetailsActivity, SkuItemPicAndTextView, ListDropDownAdapter and the GoodsDetailsAdapter holders. That keeps every binding on the same convention.

The change is a one-for-one rename: import R, and replace each AppResources.IdRes2.x with R.id.x. The field names, the expected types and the error strings stay as they are. I still need to confirm that R.id contains service_title_tv, service_status_tv and service_content, and that their values match. I also need to check that nothing else still relies on IdRes2 before it can go. A test should inflate the item layout, bind it, and assert that all three TextViews are non-null. Unbind should then clear them again.